When samples in one consolidation window have different widths, consolidation breaks if a later sample has more values than the first one. The first sample's width should decide the consolidated row, and any extra values should be ignored. Also, after data is replaced through `setData`, or on a data source made with `createDataClone`, listeners on the round-robin source no longer hear about changes to its table. Each source should keep reporting changes to its own listeners.

Once `lastSamples` reaches `sampleRate`, the consolidation block sizes `v` from the first buffered sample's row. Both the last-value branch and the accumulation branch then loop `j` up to each sample's own `r.size()`. If a later sample is wider than the first, writing `v[j]` goes past the end of the array and the whole add fails. The comment already says the width comes from the first sample, so I keep that rule and add `j<v.length` to both loops. I do not resize `v`, because that would change the row width mid-table. A narrower later sample still stops at its own size, as it does now. The comment should also say that values past the first sample's width are left out.

The second problem is that `setData` swaps in a fresh `JCVectorDataSource` and never registers this source as its listener. Events from the new table are lost. Registering probably happens only where the original data is built, and I still need to confirm that in the constructor. `createDataClone` has the same gap: the copy gets a new table, and nothing registers the copy on it. I register `this` in `setData`. In the clone I register `copy` explicitly, not the original, so edits to a clone reach only the clone's listeners.

Tests should cover both issues. For the first, use a two-sample average where the second sample has an extra column. It should yield one row whose value is the mean over the first column only. For the second, use a source after `setData` plus a clone of it. Adding a sample should reach the original's listener, and `setCell` on the clone should reach only the clone's listener.